PushStateUpdater no longer fits the reworked event bus, which delivers reports to handlers through onEvent. Its mirror toggle for code 5306 also uses a pushConfig field that was renamed. Camera mirror state reports should reach this handler and keep updating the preview mirror as before.

PushStateUpdater extends EventHandler and reacts to reports by code. For 5306 it casts the payload to Integer and calls setMirror on pushConfig.videoProcessor, mirroring only when the value is 1. After that it forwards the code and the stringified payload to the OnStateListener if one is set. The new EventBus calls handler.onEvent and catches any RuntimeException, so a bad payload cast costs only that one report. Because the abstract method is now onEvent, this override has to follow the rename or it will not compile. The config field is now surfaceView, so the mirror call must go through that.

I keep the null check on the renamed field and the call setMirror(value == 1, false) as they are. That way, when there is no surface, the state callback still fires. StateEventHandler gets the same onEvent rename. Whatever registers this handler and sets its target still needs a look. A test should send code 5306 with payload 1 and then with 0, and confirm that the mirror is set on and off and the listener receives "1" or "0".